The chat message adapter is hard to read and review. Its local names say nothing useful or say the wrong thing. The two day strings compared for the date header are `todayyy` and `beforyyy`. The value that holds how long ago a message was sent is called `yesterday`. The URI parameter of the duration helper is `urii`. Each message-type branch also casts the holder again even though a typed local already exists. I want this code cleaned up so the names match what the values hold, with chat display behaviour left exactly as it is today.

In `onBindViewHolder`, every message-type branch (text, image, pdf, video, audio, gif, delete) has its own copy of the same date-header logic. It takes the previous message's timestamp and the current one, cuts both to their first ten characters, and hides `datetxt` when they match. The cut strings are named `todayyy` and `beforyyy`. The first is not necessarily today, and neither name reads as a day. I will rename them to `day` and `last_day` and compare `last_day.equals(day)`, so the check reads as "same day as the previous message".

`ChangeDate` stores the current time minus the parsed timestamp in a variable called `yesterday`. When parsing fails, it stores the current time instead. That value is an elapsed duration, and it is compared against 86400000 and 172800000. Calling it `yesterday` makes those comparisons look like date arithmetic, which they are not. Renaming it to `elapsed` makes the 24-hour and 48-hour thresholds easy to follow. In `getfileduration`, `urii` becomes `uri`. Several branches end with `((Chatimageviewholder) holder).bind(...)` and similar calls, even though the branch has already cast `holder` into a typed local at the top. I will call `bind` on that local instead. In the audio branch, the `duration` temporary exists only to be passed to `setText`, so I will inline it.

The repeated date-header block is the obvious target for a shared helper that takes the holder's `datetxt` and the position. I am not doing that here. The branches differ slightly in what they do in the else arm, and they do not all use the same holder type. Merging them would mean reasoning about each branch's behaviour, not just its names. Keeping this pass to renames and dropping the redundant casts means a reviewer can confirm it is behaviour-neutral at a glance. Extracting the helper can come afterwards.

Edge cases stay exactly as they are now, because no condition, bound or call order changes. `substring(0, 10)` still throws on short timestamps, and the existing comment saying so stays. A parse failure in `ChangeDate` still sets the elapsed value to the current time. `getfileduration` still returns null on any failure, which leaves the audio total time blank. Inlining the call does not change that, since `setText` receives the same value as before. The existing comment about the null return stays where it is.

Related naming cleanup runs through the neighbouring chat and forward code, such as `lastString`, `minutes_`/`sed`, `objt` and `offer`. It follows the same rule: names should describe the value, and logic stays put. Any callers of `getfileduration` are unaffected, because Java parameter names are not part of the call site.

A test should pin down the observable behaviour so the renames can be shown to be neutral. It should check that `datetxt` is hidden when two consecutive messages share their first ten timestamp characters and shown otherwise, for at least the text and one media type. It should check that `ChangeDate` returns "Today" or "Yesterday" just under each threshold. Finally, it should check that `getfileduration` formats a known length as mm:ss and returns null for an unreadable source.